The broadcast module imports EventReporter from several different packages. In this fragment it comes from com.common.utils.report, and elsewhere from other paths. The module should use one shared reporter class so it compiles cleanly, reports events the same way everywhere, and stays easy to maintain.

Today BroadcastFragment imports EventReporter from com.common.utils.report. It uses EventReporter.getContext() only to get an application context for the shared PlayerManager.instance, so that the manager does not hold on to the fragment's activity. Sibling files in the broadcast module import EventReporter from other places, such as core.infra.helper.base and com.base.report.utils. The scattered packages are the problem: consolidating on com.app.common.stats.EventReporter means every caller moves to that class. The consolidated class probably exposes getApp() rather than getContext(). I still need to confirm it returns an Application or Context, so that getApplicationContext() keeps working.

The other option is a small adapter in the old package. That would keep the split alive, so I repoint the imports directly instead. This call site still needs to pass the application context and not the activity, so the comment about the shared manager stays true. BroadcastViewModel and the bean class need the same import change. The view model also moves to the new network request classes, where the body field is jsonBody. A build check should make sure no file still references the old packages. A quick runtime check should show that PlayerManager.context is the application context.